DispApp and the other JSP management helpers look up localized messages through Msg.def.get using bare integers like 43, 39, 69 and 133. Nobody can tell which message a call produces without opening the catalog. A wrong number silently gives the wrong text, and renumbering the catalog breaks callers. Each lookup should say which message it means by name. The text users see should stay the same.

In DispApp the registry-missing paths pass 43. The permission denial passes 39 with the user, "Registry" and the method name. The invocation audit log passes 69 with "Registry" and the method. The shutdown result passes 133 with the app name. DispService, JspHelper, UserAuth and JspManagementException use the same pattern. Even the comment in UserAuth has to say "message 31" to explain things. I'm switching every call to the named constants on Msg: expNoRegistrySvcCN, expNoAccessMethodCN, infoInvokeMethodCN and strShutdownAppCN here. I'm keeping Msg.def.get and its varargs as they are. Adding per-message helper methods would be a bigger change than needed. Leaving the literals with comments would still let them drift.

The arguments passed to each lookup stay exactly as they are, so the formatted output only holds if each constant's value equals the old number. I still need to check that in Msg, especially that 69 is shared between DispApp and DispService as infoInvokeMethodCN. The UserAuth comment naming "message 31" should probably be reworded too. A test should confirm each constant resolves to the same formatted text the old literal produced with the same arguments.